The subtitle editing fragment stores the selected subtitle's identifier in a field called subtitleText, even though the value is a sticker id that gets matched against track ids, not displayed text. That name misleads anyone reading the font and color dialogs or the sticker handlers. The click handlers also carry leftovers that do nothing: self-assignments, a discarded `new ArrayList()` in onCreate, and bare `0` passed as a toast duration. Please give the field an accurate name and use it consistently across the subtitle-related classes. Tidy the handlers so the code reads plainly, with no change in behaviour.

SubtitleFragment keeps a public String field, subtitleText, that starts as "". StickerSelectionHandler sets it to stickerItem.stickerId when a subtitle sticker is picked and resets it to "" on deselection. ColorPickerDialog compares track.settings.id against it, FontPickerDialog passes it on as a stickerId, and StickerTouchHandler hands it to showSubtitleDialog. Every consumer treats it as an identifier. The handler comment even says the subtitle text is set to the sticker id itself. The name is the problem, so I'll rename the field to subtitleId. I'll also change the class doc to say a subtitle is "chosen" rather than that its text is set.

Both click listeners in onViewCreated do the same thing. They show the cannot-edit toast while slideShowActivity.isPlaying() is true. Otherwise, if subtitleId is not exactly "", they build and show the picker dialog, and failing that they show the please-choose toast. The font branch reads the field into str and then writes str back into the field. The color branch does fragment2.subtitleText = fragment2.subtitleText. Both assignments change nothing, so I'll drop them and keep the local str only where the font dialog needs it. onCreate constructs a new ArrayList and throws it away, which is just an allocation, so it goes. The java.util.ArrayList import goes with it, since nothing else in the file uses it.

The toast calls pass 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll shorten it. The same literal-to-constant cleanup applies in ApplyAllTransitionsClickListener, ApplyAllClickListener and TransitionFragment. There I'll use View.VISIBLE for setVisibility and LinearLayoutManager.HORIZONTAL for the layout managers, and I'll rename a couple of unclear locals (currentmidlIndex becomes transitionIndex). All of these constants have the same values as the literals they replace, so the compiled behaviour is identical.

I could keep the old name and just add a comment, or add an accessor pair, but the field is read and written directly from several classes. A plain rename of the public field fixes the meaning at every use site without adding indirection. Because the field is public and accessed across classes, every reference has to change together or the build breaks. That means FontPickerDialog, ColorPickerDialog, StickerTouchHandler and both writes in StickerSelectionHandler. I still need to search the project for any other reference to subtitleText, and the compiler will catch any I miss.

One edge case must stay exactly as it is. The check is !"".equals(subtitleId), so a null value passes and opens the dialog. I'm keeping that condition unchanged and only updating the name in its comment. The playing check also stays ahead of the empty check, so the cannot-edit toast still wins while the video plays even when no subtitle is chosen.

A test should pin the three outcomes of each listener. While playing, the cannot-edit toast shows with LENGTH_SHORT. When paused with subtitleId "", the please-choose toast shows. When paused with a non-empty id, the font or color dialog opens, and afterwards the field still holds the same id. Another useful test selects a subtitle sticker and checks that subtitleId equals its stickerId, then applies a color and checks that only the track with the matching id is recoloured.